When the server configuration changes, the home screen's hero grid does not follow its border setting. The update step compares the fragment's stored border with the configuration's aspect ratio instead of its home screen border, and never records the new value, so it keeps scheduling refreshes or misses real changes. The hero layout should redraw once, exactly when the configured home screen border changes.

Today the configuration-updated handler reads configuration.getAspectRatio() into ratio and compares it, via BigDecimal.compareTo, against heroImagesFragment.homeScreenBorder. That field holds the home screen border, which the fragment keeps up to date in onResume, so the two values measure different things. The debug log also shows the aspect ratio, and it takes that from the holder's configuration rather than from the configuration being handled. On top of that, when the comparison finds a difference, homeScreenBorder is never updated. Every later configuration update sees the same mismatch and posts another message 1 to updateHandler, and the "has changed to" log prints the old value.

I will read getHomeScreenBorder() and store it in homeScreenBorder before logging and posting, so the log prints the new border and the next update sees no change. I will log the ratio local directly. The BigDecimal comparison stays, so scale differences and ±0.0 still count as equal. A NaN border would still throw NumberFormatException, as the existing comment says. A test should load the seed configuration, check the hero layout, then change the border. It should expect exactly one redraw, and none for an update that leaves the border as it is.